The dashboard's six-input sync status step is typed against opaque, unclear short names for the Kotlin coroutine runtime: fe.i_2, ne.t_2, de.c_2, ee.a_2, zd.x_2 and sb.b_2. That makes it hard to read, hard to maintain, and inconsistent with the sibling collectors being brought in line. It should be expressed directly in terms of the standard Kotlin coroutine and function types, so a reader can see what it is. The way it combines syncing, online, total, failed and lost counts must not change.

SyncStatusCalculator extends fe.i_2 and implements ne.t_2. Its constructor passes 6 and a de.c_2 continuation to super. Its six-argument entry point, b, unboxes two Booleans and three Numbers and treats the sixth argument as the continuation. It then builds a fresh instance, copies the values into isSyncing, isOnline, totalCount, failedCount and lostCount, and calls invokeSuspend with zd.x_2.a. invokeSuspend reads ee.a_2.COROUTINE_SUSPENDED and calls sb.b_2.t(result) before computing from the fields. From the shapes involved, these names are probably SuspendLambda, Function6, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure, and the sibling collectors are being retyped the same way.

I am mapping each one to its Kotlin counterpart and leaving the logic alone. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function6 with seven Object type parameters, six inputs plus the result. Because Function6 requires invoke, the method b has to be renamed to invoke; keeping b would no longer satisfy the interface, and anything calling b directly still needs a look. The continuation type becomes kotlin.coroutines.Continuation, the start value becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. I am writing fully qualified names inline, as the other dashboard collectors do, rather than adding imports.

The unboxing casts stay as they are, so a null Boolean or Number argument still throws NullPointerException. The arity passed to super stays 6. A test should call invoke with known flags and counts and check that the result matches what b produced before. It should also confirm that a failed result passed to invokeSuspend is rethrown.